The two-phones test copies, step by step, the whole flow of starting a random training from a training list: open the list, press Random training, fill in the form, press Start, feed the result back to the list. The same flow already exists in the random training tests. The copy can drift from the original, and unlike the original it never checks that the form closes. The two-phones test should use the same flow as the random training tests.

Right now randomTrainingForTwoDevices builds a SelectActivity with TRAINING_TWO_DEVICES and clicks buttonRandomTraining. It then builds RandomTrainingActivity from the started-for-result intent, sets the moves count to "12", clicks Start, passes the result back with receiveResult and takes the next started activity. randomTrainingStartsFromTheList in RandomTrainingActivityTest does the same with TRAINING. That version also asserts that the form is finishing and runs the form controller through pause, stop and destroy, which this copy skips. Because the two differ only in the select type and in how the form is filled, I'm moving that flow into a package-private static startFromList(selectType, Consumer<Activity>) in RandomTrainingActivityTest and returning the trainer intent.

A lambda for the form filling keeps each caller's own field values. The two-devices caller sets only editTextMovesCount, while the existing test keeps its fill call. The isFinishing assertion now also covers the two-devices path. That is a small stricter check, and I expect it to hold. The assertion here that the intent carries TRAINER as the training type stays unchanged. The Activity, Robolectric and shadowOf imports in this file may become unused and need a look.